The driver status screen is supposed to show the location service's low-wallet message, and it implements the low-wallet callback, but the message never reaches it because the service is never told the screen exists. The status screen should show that warning so drivers learn their balance is low. Its app-status broadcasts should also keep arriving, on an action name that cannot drift from what the service sends.

MyStatus implements ShowLowWallet. Where it fills in today's figures, it registers appStatusReceiver with LocalBroadcastManager under its own APP_STATUS_INTENT, "app_status_intent", which its comment says is the action LocationUpdate broadcasts under. Nothing hands the activity to LocationUpdate, so the low-wallet callback has no path to it. Separately, the action string lives in the receiver's file instead of the sender's, so the two can silently fall out of sync.

My plan is to call LocationUpdate.registerListner(this) right next to the receiver registration, so the screen starts receiving both together. I'll also drop the local constant and filter on LocationUpdate.APP_STATUS_INTENT, so the broadcaster owns the name. If LocationUpdate does not already expose that constant, it needs to, with the same value. The spelling of registerListner is odd, but callers must use it as it is.

I still need to check how LocationUpdate holds the listener: whether it keeps a reference after this activity is destroyed, and whether an unregister call belongs next to the receiver's unregistration. A test should confirm two things. First, a low-wallet trigger from LocationUpdate reaches this screen once it has started. Second, app-status broadcasts still update appStatus under the shared action.